The colour palette object no longer compiles for the JVM. Each lowercase alias, such as brandPrimary, clashes with the capitalised colour it forwards to, such as BrandPrimary, because both end up with the same getter signature. A similar clash exists in the merged analytics helpers, where two N0 overloads collide. Callers depend on both spellings, so the goal is for the build to succeed with every existing name still usable from Kotlin, returning the same colours and tracking the same events as today.

In the palette object, each colour is probably declared as a property with a capitalised name, such as BrandPrimary or AccentWarm. It also has a lowercase alias whose custom getter returns that colour. On the JVM, a property named BrandPrimary and one named brandPrimary both produce a getter called getBrandPrimary with no parameters. That is a platform declaration clash, and it happens for every alias from brandPrimary through blackVariant. The aliases primary and Pink are different: their getters are getPrimary and getPink, which probably don't collide with anything, so I will leave them alone.

I could rename the Kotlin properties, but Kotlin callers use both spellings and I don't want to touch them. Changing the capitalised declarations, for example to fields, would change how they are generated, and I would need to check how they are declared first. The smallest fix is to keep every Kotlin name and give only the alias getters a distinct JVM name, using a get-site JvmName with an "Alias" suffix. Kotlin call sites compile exactly as before. Java callers, if there are any, would now reach the aliases through names like getBrandPrimaryAlias. That is worth a quick search of the project, but the canonical getters keep their names.

The analytics helper has the same kind of problem. One N0 overload takes a vararg of pairs and the other takes an explicit Array of pairs. After erasure both have the same JVM signature. I will add a JvmName to the Array overload so that Kotlin overload resolution is unchanged. A test should confirm that each alias returns the same value as its canonical colour. It should also confirm that both N0 forms send an identical AnalyticsEvent to the tracker.